The pull-down list container only works with expandable lists, and its refresh hooks do nothing. When the user pulls down to refresh or the "more" footer starts loading, no listener is told, so screens never reload. Screens with plain lists, such as the team lists, need the same pull-to-refresh and load-more behaviour. Screens also need to start a refresh from code, end a refresh or load, show when data was last updated, hide the "more" footer when there is no more data, and turn pull-down off. Otherwise the widget cannot drive real data loading.

Today the container treats child 1 as an ExpandableListView, so only expandable lists can sit inside it. It holds a `listener` of type `Marker`, but both places that should use it contain an empty `if (listener != null) {}`. One is the branch that switches the header to the loading text and spinner. The other is the footer path that sets `state = 1` and shows "loading". The view animates as if it is refreshing, but nobody hears about it. `canPullUp` also defaults to true even though nothing manages the footer, and the header texts are fixed at construction time. The comment there says they are never updated.

The fix starts with the list type. ExpandableListView is a subclass of ListView, so I type the field and the cast in `onFinishInflate` as plain ListView. The subclasses then choose the concrete list: PullDownView uses a ListView and PullDownExpandView an expandable one, each adding it in its constructor as child 1. The other options would be a generic type parameter or a second copy of the whole gesture and animation logic. Both cost more than a widening cast, since the base class only needs ListView operations such as footers. I make `listener` protected so each subclass can expose its own setter. I also make `updateHeaderState` package-visible so subclasses in the same package can call it.

For dispatch, `OnPullDownListener` gets `onRefresh` when the header enters loading and `onLoadMore` when the footer loads. The older `RefreshListener` keeps working through `onPullDownRefresh` and `onRefreshComplete`. I check `OnPullDownListener` first and cast everything else to `RefreshListener`. That cast is only correct if those two are the only `Marker` implementations, so I still need to confirm that across the project.

Callers also need a public surface. `enableRefresh` toggles `canPullDown`. `setUpdateTime` rebuilds all three header strings from the loading text plus a given time and updates the title at once. `startRefresh` sets state 3, zeroes `topOffset` and moves the header to 0. I expect that move to pass through the loading branch and fire `onRefresh`, and a test has to confirm it. `onRefreshComplete` returns state to 0, puts `headerTop` and `lastTop` back at `-barHeight`, and requests layout. `onLoadComplete` re-enables the footer, hides its progress, sets its text back to "更多", and also collapses the header so no spinner is left stuck.

`setFooterHidden` sets `canPullUp` and always removes the footer before it optionally adds it back. Calling it twice with false therefore never adds the footer twice, and removing a footer that is absent is harmless. Because the footer is not attached until a screen asks for it, `canPullUp` should now start as false. Otherwise an upward drag could try to load through a footer that is not there. Adding a footer after an adapter is set was restricted on old platform levels, so the minimum SDK still needs a look. The layouts and activities that use the container also need checking, so that the expandable-list screens go through PullDownExpandView and the plain ones through PullDownView.

A Robolectric test should inflate a layout that holds a PullDownView and attach an `OnPullDownListener` that counts calls. It should check that `getListView` is non-null and that `startRefresh` produces exactly one `onRefresh`. It should check that `setFooterHidden(false)` adds exactly one footer on top of whatever was there, that `showLoading` produces exactly one `onLoadMore`, and that after `onLoadComplete`, `setFooterHidden(true)` brings the footer count back to the baseline.